Sessions currently end a fixed time after they start, even while the user is still active, so steady use gets cut into new sessions. A session should end only after a stretch of inactivity longer than the timeout, or once it reaches its maximum length.

Right now isSessionTimeout works out timeElapsed from getLastNewSession() and compares that same value against both sessionMax and sessionTimeout. The comment says this on purpose: activity does not extend a session. So with the defaults, sessionTimeout is the smaller of the two and decides the outcome, and sessionMax barely matters. That is the wrong meaning of an idle timeout. It should be measured from getLastEvent(), and sessionMax should stay measured from the session start as the hard cap. I keep the sessionMax check exactly as it is. I compare currentTime minus getLastEvent() against sessionTimeout, and I rewrite the comment to match.

The tests change with it. The integration test that forces a new session has to age lastEvent rather than lastNewSession. The unit test has to pin down three cases. A session that started 31 minutes ago with a recent event does not time out. Aging lastEvent past the timeout does time it out. A lower sessionMax still ends the session based on its start time.